The composable screen code still types and builds modifiers through a local wrapper, ui.UiModifier with its companion and materializer helpers, not Compose's own Modifier. This splits the modifier type across the UI code. Every composable entry point, including the debug panel dispatch in ScreenContent, should take and pass the standard androidx.compose.ui.Modifier so the pieces agree on one type.

In ScreenContent's invoke, the default branch unboxes the changed flags and calls DebugPanels.DebugPanel with the stored target, the NotificationDebugState arg, and contentFn cast to UiModifier. The other content classes are moving to androidx.compose.ui.Modifier. They use Modifier.Companion in place of ModifierCompanion.INSTANCE and EmptyModifier.INSTANCE, and ComposedModifierKt.materializeModifier in place of ModifierMaterializer.materialize. Once DebugPanel's signature takes Modifier, the UiModifier cast here would probably fail at compile time or at runtime, so it has to follow. The fix is to swap the import and the cast and leave the rest of the dispatch and the updateChangedFlags call as they are.

I could keep UiModifier as an alias or adapter, but that keeps two modifier types alive. Migrating every call site at once is cleaner. DebugPanel's declaration, and whatever sets contentFn, still need a look to confirm they use Modifier. A test should show that the debug panel renders through this path without a ClassCastException.